The connection handler in PackageServer manages its file stream and socket by hand, in a long finally block with nested try/catch just to close them. This is verbose, easy to get wrong, and buries the actual transfer logic. The handler should release both resources reliably and keep the same behavior and error reporting, with far less boilerplate.

Right now handleConnection declares a nullable FileInputStream up front. It writes the name, extension and length header to a DataOutputStream on the socket, copies the file in 4096-byte chunks, then flushes. The finally block closes the stream if it was opened and then closes the socket. Each close sits in its own try/catch that prints the same "Error handeling connection" message. That is a lot of ceremony for two resources, and the null check exists only because the stream is declared outside the try.

Try-with-resources fits better. The socket is an effectively final parameter, so `try (socket)` works as long as the project compiles at Java 9 or later, which I should confirm. The file stream gets its own nested try-with-resources around the copy loop, so it closes as soon as the copy ends, before the flush. Exceptions thrown on close now reach the single outer catch, which prints the same message. One difference: a close failure that follows a primary exception is attached as suppressed rather than printed separately. I accept that. A test should check that a client receives the header and the exact file bytes, and that the socket is closed afterward even when the file cannot be opened.